The title bar is driven through a jumble of calls for the same three jobs: header colour, right-side text, and right-side click. Screens use setBarColor, setTitleBarColor, setBackgroundColor, setRightText, setActionText, setMenu, setRightClickListener, setOnRightClickListener and getRightView interchangeably. We want every screen, the red-packet pages included, to use one consistent title-bar API so behaviour matches and the bar is easier to maintain.

On this received-red-packets screen, initView2 colours the bar with setBarColor and sets "发出的达赏" through setRightText. refreshData registers the activity with setRightClickListener, and onClick compares the view against getRightView before opening SendedRedPacketsActivity. The sibling screens do the same jobs under other names. SendedRedPacketsActivity uses setTitleBarColor and setOnRightClickListener, the shop base uses setBackgroundColor, and the map screen uses setActionText and setActionClickListener. These are probably overlapping entry points into one right-side text view, and the duplication is the problem.

I'm settling on setHeadColorRes for colour, setRightSetText for the label, setRightSetClickListener for the listener, and getRightSetText for identity checks, rather than keeping one of the older names. Whichever name wins, every caller has to move. One odd detail: setHeadColorRes receives an already-resolved colour int from getColor, not a resource id, despite its name. That still needs a look in the title-bar class. The listener is still set in refreshData and onClick still compares by reference, so the identity check only works if getRightSetText returns the same view that setRightSetClickListener wires up. A test should tap the right text and assert that SendedRedPacketsActivity opens, and should check the bar's colour.